The IR timing encoder no longer builds. It reads fields from the parsed unsigned value and from the timing pairs under names those types do not offer. The mark and space durations are read as `high` and `low`, and the parsed number as `value`. Because of this, no IR button code can be turned into a pulse list. The encoder should compile against the types as they are now and produce the same pulses as intended. That covers the header, pre-data, pre, data bits, post, post-data and foot, each with the right mark and space durations.

Right now the encoder parses the data word with `parseHexOrDecimal` and gets back an `UnsignedLong`, then reads `.value` from it. For each timing entry it gets a `ButtonStatePair` from `getTimingPair`, casts its `.high` and `.low` to `Number`, and uses them as mark and space durations. The same pattern appears for the header, pre, post and foot pairs, for the pre_data and post_data words, and per bit inside `addDataBits`. The two types probably don't have those fields: the unsigned wrapper seems to keep its number in `data`, and the shared pair type seems to name its slots `button` and `state`. So every one of those reads fails to resolve.

The encoder reuses a general two-slot pair instead of a timing type of its own. That means the field names describe a different use, and I need to map them carefully. The first slot, `button`, should hold what was called `high`, the mark. The second slot, `state`, should hold `low`, the space. Before I rely on that, I still need to check how `getTimingPair` builds the pair from the spec fields. If it puts the first number of "one 560 1690" into the first constructor argument, then `button` is the mark and the mapping holds. If the order is reversed, every pulse would swap mark and space, and the encoder would compile but emit garbage.

I could add a separate timing type with mark and space fields, or rename the fields on the shared pair. Either would touch more code than needed and could break other users of that pair. Reading the existing fields is the smallest change, and it leaves the encoding logic alone. The unsigned wrapper is the same case: `data` is simply the field it has, so I read that.

Some behaviour has to stay exactly as it is. The foot still adds the low pulse before the high pulse, unlike header, pre and post. I'm not touching that ordering, only the field names. The null handling also stays the same. A missing pre_data or post_data string still falls back to 0L. A null data word still returns `EmptyListValue.INSTANCE`. `addDataBits` still tests bits with an unsigned shift, so a 64-bit value with the top bit set keeps working as long as `data` holds the raw long. Other code that reads these same fields under the old names would fail in the same way, so I should search the project for `.high`, `.low` and `.value` on these types.

A test should encode a spec with known timings: a header, "one" and "zero" pairs, pre_data with pre_data_bits, and a foot. It should then check the exact pulse list. That would show that marks come from the first slot and spaces from the second, that the foot is emitted space-first, and that pre_data bits come from the parsed `data`. A second case with a hex data value that has the high bit set would confirm that the unsigned bit extraction still holds through `data`.